The SDK does not build because the system-settings mapper passes logo-path arguments under names that no longer match the domain `SystemInfo`. Fix the mapper so it compiles, still reads the same server fields, and keeps the current fallback logo URLs.

Right now `SystemSettingsResponseRaw.toDomain()` builds `SystemInfo` with the named arguments `banksLogoPath` and `banksLogoSmallSizePath`. The domain model's parameters are probably `bankLogoPath` and `bankLogoSmallPath`, so those named arguments fail to resolve. This looks like the same kind of drift this batch fixes elsewhere, such as `Platform` and `AndroidPlatform` getting out of step. I could rename the `SystemInfo` parameters back instead, but callers that read the domain model probably already use the newer names. The smaller and more contained fix is to change only the argument names in the mapper.

The map keys must not change. The server still sends "banksLogoPath" and "banksLogoSmallSizePath", so only the Kotlin argument names move, and the lookups and default CDN paths stay as they are. A test should check three cases: a raw response with both keys maps each value to the right field, without swapping the large and small paths; missing keys give the defaults; and a null `systemInfo` also gives the defaults.